On tablet-sized screens the home screen that appears after the start flow does not open inside the sliding menu layout, so tablet users miss the side panel navigation they should have. On large screens the home activity should end up with its content wrapped in a sliding menu, while phones keep working as they do now.

The start flow, driven by StartFlow, walks through the EULA, activation and font setup activities and ends on HomeActivity. The existing test checks that recent files such as "report.docx" show up there. Nothing checks how the home screen is laid out on a large device. I suspect the home activity only uses its plain layout and never attaches a SlidingMenu to the window. So the tablet case is either never set up, or it is chosen by a check that never passes. Which one it is needs a look at how HomeActivity and its resources pick the tablet path. Probably the cleanest approach is a layout or resource chosen by the sw600dp qualifier, not runtime size math, so that the normal resource system decides.

The test runs under @Config(qualifiers = "sw600dp"), pushes the same StartFlow through to the end, and asserts that the last activity is HomeActivity. It then checks that the first child of the decor view is a SlidingMenu, since attaching the menu to the window wraps the content inside it. The existing phone test should still pass with no sliding menu, and the EULA and activation steps have to keep working under the tablet qualifier too.